The screens that page in more rows now keep their rows in a list called `stringsList` and their in-progress flag in `isLoading`. The other paging tasks already use these names. This deferred action still uses the old names: `dataList` in one branch, `templates` in the other, and `loading` for the flag. Because of that it no longer matches the activities it updates. It needs to work against the current names again, so that appending a page still does three things: drops the loading marker row, adds the new rows, and clears the loading flag so later pages can load.

Both branches of this action do the same job. Each looks through the activity's row list for a row whose `viewType` equals `AppConstants.utils.tertiaryTypeId`. It removes that row and tells the adapter with `notifyItemRemoved`. It then appends `dataBeans` and notifies an inserted range and a changed range, both starting at the list size minus the number of new beans. Finally it sets the adapter's `isLoading` to false. The second branch, after its adapter block, also clears the activity's loading flag and sets `hasMore` to true. The problem is only the names. The first branch reads `activity.dataList`, the second reads `activity.templates`, and the second clears `activity.loading`. The paging code elsewhere now reads `stringsList` and `isLoading` on these activities, so these references are probably stale and no longer resolve.

I could keep the old names alive by adding `dataList` and `templates` as aliases that point at `stringsList`. That would leave two names for one list and make later readers wonder whether there are two lists. The sibling tasks were moved straight onto `stringsList` and `isLoading`, so I do the same here. Every read, `removeAt`, `addAll` and size used for the notify ranges has to move together. If one range start still measured the old list, the adapter would be told about positions that don't match the data it holds.

I keep the behaviour exactly as it is. The first branch breaks at the first marker row it finds, so only that row goes. The second branch keeps scanning and removes only the last matching row, leaving any earlier ones in place. I don't change either loop as part of this rename. The guards stay as well: `containsAd && adIndex != -1` before removing, the `!!` on each adapter, and clearing the activity flag outside the adapter check. If I don't confirm where the first branch clears its flag, that still needs a look, to make sure it also uses `isLoading`.

A test for each branch should start the activity with some rows plus a marker row and then run the action with a page of beans. It should check that the list lost exactly the expected marker row and ends with the new beans. It should check that the inserted and changed ranges start at the final size minus the page size. For example, 10 rows with one removed and 5 appended gives 14, so the range starts at 9. Finally, it should check that the adapter's `isLoading` and the activity's `isLoading` are false and, in the second branch, that `hasMore` is true.